When the "my questions" forecast request returns an empty body, the reply handler does not treat it as a failed parse. The app probably crashes or leaves the status tip showing instead of showing the parse-error toast. Empty replies should be handled exactly like malformed JSON.

ForecastMyQuestionResponseHandler parses the reply with Gson into an InterfaceResponseBase inside a try block. Any exception from that block shows the textview_text_Resolution_abnormality toast for 1000 ms. That catch path is also the only place the status tip is dismissed, because onStart and onFinsh never touch it. Gson does not throw on an empty or blank string, and probably not on a literal "null" either. It simply returns null, so responseBase ends up null and the catch never runs. The code after the try probably reads fields such as errcode and would fail with a null pointer, and the tip stays up.

I could add a separate null check after the try, but that would repeat the toast and the tip dismissal in a second place. Instead I throw a JsonParseException inside the try when the result is null, so an empty reply goes down the same path as bad JSON. The sibling handlers and activities that parse InterfaceResponseBase have the same gap and get the same guard. A test should feed an empty string and a whitespace-only string and check that the toast appears, the tip is dismissed and nothing crashes.